The passenger home screen cannot be built from its layout: the map sits inside a custom touch wrapper that has no constructor usable from XML, so inflation fails. The marker animation should also stop exactly at its destination instead of overshooting.

The passenger_home layout places the map inside PassengerHome's inner TouchableWrapper. Today that class only has a constructor taking a Context. The layout inflater needs a two-argument constructor, so inflating the screen probably throws and the activity never starts. I'm adding a constructor that takes a Context and an AttributeSet, passes both to super, and keeps the context, the same as the existing one. It also needs the AttributeSet import.

The marker animation's runnable computes t from elapsed / 500 with no upper bound. Elapsed time can pass 500 ms before the last frame runs, and that is likely under Robolectric's idleFor steps. Then t goes above 1, and the interpolated lat and lng extrapolate past toLat and toLon, so the marker ends up in the wrong place. Clamping the fraction with Math.min(1f, …) before interpolating is simpler than correcting the position after the loop ends. A test should inflate the activity with a position fix, let the looper run past the animation, and check that the marker sits exactly on the target coordinates.